For Indonesian users, the default wallet is not found. The app's currency code is "Rp", but the matching wallet is never picked as the default, and it still appears in the list of non-default wallets. The IDR wallet should be treated as the default when the app currency is Rp. Then the balance and the wallet lists show the right account.

In the two lookup methods and in the method that builds the list without the default, DOWallets compares each wallet's getCurrencyCodeForView() against currencyCode. currencyCode falls back to "RM" in some case. For Indonesia the app supplies "Rp". The view code the wallet gives for an IDR account probably does not equal "Rp", so no wallet matches. The lookups then fall through, and the exclusion loop keeps the IDR wallet in lstWithoutDefault.

Changing getCurrencyCodeForView itself could ripple into every screen that displays it, which I'd have to check first. So instead I add one narrow alternative to the same condition in all three places: when currencyCode is "Rp" and getCurrency_Code() is "IDR", compared case-insensitively, it counts as a match. The existing equality check runs first, so RM and other currencies behave exactly as before. The "Rp".equals form avoids a null dereference on that side. A test should pin down that an IDR wallet is returned by both lookups when the currency is Rp, and that it is excluded from lstWithoutDefault, while RM matching is unchanged.